When a push message arrives, the messaging service builds its local notification work through an odd generic coroutine launcher that takes positional nulls and a magic integer. It also fetches its dependencies from a container accessor named after database migrations. This is hard to read and fragile. The service should instead start that work with plain Kotlin coroutines on the repository's I/O dispatcher. It should get its dependencies from the proper app container accessor, and user-visible behaviour should not change.

Today onCreate pulls the container from AppContainer.databaseMigrations.getInstance(). That name has nothing to do with getting app services. For each incoming message with post data, the service hands postNotifier.scope, postNotifier.dispatcher, a null, a NotificationSuspendLambda carrying a trailing null, and the constant 2 to CoroutineLauncher.launch. I can't tell what the null or the 2 mean from this file. That opacity is the problem. I'll call postNotifier.scope.launch(postNotifier.ioDispatcher) directly and invoke the lambda inside with the coroutine scope. This keeps the existing NotificationSuspendLambda type instead of inlining its body, so the notification logic stays in one place.

This depends on other parts of the project, which I still need to check. The repository must expose ioDispatcher. NotificationSuspendLambda needs a constructor without the trailing null argument and an invoke that accepts a CoroutineScope. AppContainer needs an appHelper accessor returning the same container type, with appDataStore, sharedPrefs and contentRepository. The Glide image loading that follows keeps running synchronously after the launch, as before. A test should check that a data message with post fields starts exactly one notification job on the I/O dispatcher. It should also check that a missing "important" key still defaults to 0.